In the latest-issues pager widget view, the binding class is imported under an unrelated alias, `EmojiMetadataRepo`. So the `binding` field's declared type and its constructor call read as if they had something to do with emoji metadata. That misleads anyone reading or searching the code. The view should refer to the binding by its real name, and behaviour should stay exactly the same.

Right now this widget view imports `WidgetLatestIssuesPagerBinding` with `as EmojiMetadataRepo`. It then uses that alias in two places: the `lateinit var binding` declaration and the construction inside the `ViewBindings.findChildViewById` chain. That call passes `this`, `row`, `main`, the bound `WidgetErrorOverlayBinding` and `10`. The alias has no clear meaning here, and it hides the fact that this is a view binding. It also clashes with how another widget view aliases a different binding to the same misleading name. I'll drop the alias and use the real class name in all three spots. Adding a second, better alias would still leave readers guessing, so I won't do that. The constructor arguments and the missing-view fallback path stay untouched.

Other widget views and activities carry the same kind of misleading aliases, so I'm cleaning those up alongside this one. For each file I need to make sure no reference to the old alias is left behind, or the file won't compile. This is a pure rename with no runtime effect. A build plus the existing widget inflation checks should be enough to confirm the binding is still created when the overlay view is present.